The input components (text area, check box, slider, text field) still call the recompose-flag helper and the int-to-Color conversion through their `RecomposeScopeImplKt` and `ColorKt` names. The other UI files in the project have moved to the helpers they now use for the same jobs. As a result, this file is out of step with its neighbours and probably does not link against the runtime the rest of the app uses. The file should call the same helpers as the other files, and its restart behaviour and colours must stay exactly as they are.

Today the input components rely on two library calls. Each restart helper (`restartTextArea`, `restartCheckBox`, `restartSlider`, `restartTextField`) re-invokes its composable and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed word, with `defaults` forwarded untouched. The composable bodies turn every palette value from `MmColor.Companion` into a packed colour with `ColorKt.Color(...)`. That covers the placeholder and label text colours, the text style colour, and the white, neutral10 and primary values handed to `OutlinedTextFieldDefaults`.

The neighbouring files already make the same calls through different entry points. The selection and badge code routes the changed-flag update through `G0_2.a` and the colour conversion through `w0_2.b`. What these two names mean is unclear from their spelling. Their call sites show they take the same argument as the calls they sit beside and return the same kind of value: an int word in, an int word out, and a palette value in, a long colour out. This file is the odd one out, so it probably fails to resolve, or at least behaves inconsistently, against the runtime the rest of the project now targets. The need is to bring it in line.

I will swap the calls at their sites rather than add a local wrapper that forwards to whichever helper exists. A wrapper would leave this file different from the others and add a layer that nothing else uses. The neighbours show the direct call is the convention, so I follow it. I also leave the surrounding code as it is. `ComposerKt` trace calls, `Color.Companion` defaults via `colorCompanion.d()`, `x.g_2.c` for the shape and the `X_2.a` text calls all stay. The import of `androidx.compose.ui.graphics.ColorKt` can stay too. The only import I replace outright is `RecomposeScopeImplKt`, because after the swap nothing in this file calls it. `G0_2` and `w0_2` get imported next to the old ones.

Care points come next. The `changed | 1` inside each restart helper has to survive exactly. The comment in `restartTextArea` explains that bit 0 is set on the restart's changed word, and that is the bit the skip test requires clear. Losing it would change skipping on recomposition. `defaults` must still pass through as-is. The trailing `changed2` stays ignored, as it is now. For colours, there is one conversion tucked inside the argument list of `textFieldDefaults.c`: the cursor-colour slot reads `palette.getPrimary` a second time, inline. It is easy to miss, and leaving it would keep a stray old call in the text field. The same body appears twice, once for the text area and once for the text field, so both copies need the same treatment. So do the placeholder lambdas in each and the label lambda in the text field.

Other files need the same pass. The selection, badge and cleaner option-sheet code is already moving. Any remaining UI file that calls `ColorKt.Color`, `updateChangedFlags`, or the composite-key-hash and invalid-applier helpers should probably be checked too. Otherwise the mix of entry points persists somewhere else.

A test should check that each restart helper forwards the same changed word as before. Passing `changed` with bit 0 clear should yield the updated flags of `changed | 1`, with `defaults` unchanged. It should also check that the colours match value for value. A palette entry converted with `w0_2.b` should give the same long as before for white, neutral10, neutral40, primary, the text colour and the label colour. A compose UI check that the text field's cursor colour is still primary would catch the inline slot.